When the activity is recreated (for example on rotation) while the sign-up OTP dialog is open over the getting-started screen, the dialog does not come back properly. It loses the phone number it was verifying, or cannot be rebuilt at all. After recreation the dialog should reappear with the same country code and number in its title, so the user can keep entering the code.

Today OtpEnteringFragmentDialog takes its OTPVerifyCallBack and an isBindingSet flag through its primary constructor. A fragment the system recreates is built through a no-argument constructor, so this dialog cannot be restored. Any state held only in fields is gone as well. I am giving the class a no-arg primary constructor and keeping a secondary constructor with the old signature, so existing callers still compile. Phone, email, session and flow go into the arguments, which survive recreation. The callback cannot be saved, so it becomes a plain nullable field.

In onCreate, if the field is null, I look up parentFragmentManager.primaryNavigationFragment and cast it to OTPVerifyCallBack. If it is still null and savedInstanceState is non-null, the dialog is a restored one with no one to report to, and it dismisses itself. I need to check that the getting-started fragment really is the primary navigation fragment and implements the callback. The new test should set up MainActivity and show the dialog with "+95" and "9123456" and requestType "from.signup", using the current fragment as the callback. It then recreates the activity and looks up the dialog by tag "ContentCardFragment" in the current fragment's parentFragmentManager. It should assert that titleText contains "+95 9123456".